The GNSS position card's fix rows and the heading card's receiver rows should render through the shared tagged section content, like the other sections do. Their HDOP/VDOP values should follow the app's number formatter, and the receiver quality line should show the verdict wording.

Right now ComposeLambda3 builds both sections with SectionContentLambda, passing tag 7 for the fix rows and tag 6 for the receiver rows. TaggedLambda2 already has cases 7 and 6 for exactly these cards. Its comment even says the build shows the written SectionContentLambda for them. So any work on those cases in TaggedLambda2 never reaches the screen. That work is the verdict strings replacing ratingBest through ratingNone for AccuracyRating ordinals 0 to 5, and HDOP/VDOP going through unitFormatter.formatter.format with 1 decimal in place of String.format("%.1f"). I'd rather point both call sites at TaggedLambda2 than keep two copies of the same row logic in sync.

The constructor arguments must stay in the order each case reads them. Case 7 gets strings, sample, format, formatter; case 6 gets sample, strings, staleness, source. If they are swapped, the casts fail at runtime. The remember keys 825912865 and -1031665100 stay as they are. Once both call sites move, SectionContentLambda probably has no callers left, which still needs a check. Tests should pin down, for each card, the locale-formatted DOP text, the "—" when dopValues is null, and each ordinal mapping to its verdict string.